The HTTP client configuration hard-codes a 10-second connect, read and write timeout. Another ApiClient in the project repeats the same literal. Tuning the timeout means hunting down every copy and keeping them in step. The timeout should come from one shared project setting. While in this file, the Gson setup and interceptor code could also be tidied.

Right now `createRequestInterceptorClient` builds an OkHttpClient with a pass-through interceptor, a BODY-level `HttpLoggingInterceptor`, and connect, read and write timeouts each set to the literal 10 seconds. The other ApiClient sets up its builder the same way, so the value is duplicated across files. That duplication is the problem. I'll read all three timeouts from a single shared value in `Constants`, next to `BASE_URL`, and do the same in the other client. I'll call `.toLong()` on it, so the constant is probably an Int, and I should confirm its type and that it is set to the intended number of seconds. The unit stays `TimeUnit.SECONDS`.

Two small cleanups come along in this file. The variable `gsonBuilder` actually holds a built `Gson` from `create()`, so I'm renaming it to `gson`. The `as Interceptor` cast on the lambda passed to `addInterceptor` is unnecessary because SAM conversion handles it, so I'm dropping it. Neither cleanup changes behaviour. A test should build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match the constant converted to milliseconds.